In AdobeXMLHelper, a failed XML parse currently leaves the previously loaded document in place, so later lookups silently read stale data from an earlier file. A failed load should leave no document loaded. Also, the collected flex objects should belong to each helper instance and not be shared across all of them.

loadXMLDocument is static and writes into the static dom. When docBuilder.parse(file) throws, the failure is only logged and dom keeps whatever an earlier call loaded. Its Javadoc even states this. So a caller who loads a broken file gets answers from a different document and has no sign that anything went wrong. I want a failed parse to mean nothing is loaded, so I clear dom to null before the try block and update the comment to match. Anything that reads dom after a failed load then sees null, which probably needs a look in callers that assume a document exists. A test should load a valid file, then a malformed one, and check that dom is null afterward.

flexObjs is a static collection, so every AdobeXMLHelper instance shares it and one instance's results can leak into another's. I make it an instance field. Static methods that touch flexObjs will no longer compile and need checking. dom and objectsMap stay static for now.